The request code that starts the folder-import flow in MainActivity is named after the system action it launches (opening a document tree), not after what the app does with the result. A reader of onActivityResult cannot tell that this branch imports a folder of recordings. The constant's name should describe the import purpose, and its value and behaviour should not change.

MainActivity holds a private constant, value 724, used in two places. The menu handler for item 2131362255 starts an OPEN_DOCUMENT_TREE intent with read-URI permission and passes this code. onActivityResult then matches the same code, reads the tree URI, stops recording, and asks for confirmation before handing the tree to DialogItemListener action 3. The current name, REQUEST_CODE_OPEN_TREE, only repeats the intent action. The import flow just above it is dispatched by another request code, so a name based on what the app does makes the two branches easier to tell apart. I will rename it to REQUEST_CODE_IMPORT_FOLDER.

This is a pure rename. The value stays 724, so the comments saying the tree "returns with code 724" remain correct. The Javadoc on the constant also stays accurate, since it describes behaviour and not the name. The constant is private, so only this file can use it. Both the startActivityForResult call and the onActivityResult check must change together, or the result will never match. No behaviour test is needed beyond confirming that picking a folder still reaches the confirmation dialog.